On the home screen, the toolbar's menu button just opens the side drawer, even for a user who is not signed in. That user should get the sign-in sheet instead. Tapping the user's name in the drawer header does nothing; it should close the drawer and open the profile editor. Both buttons need to work against the real drawer library so the home screen behaves as intended.

HomeClickListener already has a menu-button branch and a user-name branch, but neither is reachable. setupDrawer gives the toolbar its own lambda that always calls openDrawer(GravityCompat.START), and userNameView never gets a listener. The listener's branches also call DrawerLayout members with unclear names: f(GravityCompat.START) together with the static p(...) to test whether the drawer is open, and d(), r() and e(false) to close or open it. These don't match the public DrawerLayout API. I'll use isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START), which keeps the existing flow: an open drawer closes and the branch returns early, otherwise the drawer opens. The comment before the drawer check suggests a guard above it that probably sends a signed-out user to sign-in first.

Next, the toolbar and the name view need HomeClickListener(this, 5) and HomeClickListener(this, 6) instead of the lambda. Because Java reads drawerLayout and the other fields directly, those Kotlin properties need @JvmField. A test should tap the signed-out home's menu button by its drawer_open description. It should then check that the drawer stays closed, and that the e-mail entry on the sign-in sheet starts AccountUserActivity with shouldForceLogin set.